Fetch callbacks across the detail screens each call the shared state view (content, empty, error, request-error handling) under different names, and this detail callback checks a differently named success flag on the request. Bring it onto the same vocabulary the other screens use, so the state handling reads and behaves alike everywhere.

In `deliver`, DetailDataFetcher first calls `hideEmptyView`, then branches on `request.success`. When the adapter is still empty, it calls `showError` in one failure branch, and `showEmpty` followed by `showFetchError(request)` in the other failure branch. The sibling callbacks have drifted to other names for the same operations: `hideAllStates`, `showEmptyState`, `showRequestError`. VideoFetchCallback already tests `request.valid`. I want one set of calls on the activity: `showContent` to clear states up front, `showErrorView`, `showEmptyView`, `handleError`. I also want `request.valid` as the single flag.

I am renaming call sites here rather than adding aliases on the activity. Aliases would keep both vocabularies alive. The branch structure stays as it is, including the null result that becomes an empty page and the `finishLoadMore` calls. I still need to check that the activity and its base class expose the new methods, and that `valid` carries the same meaning `success` did. A test should pin this down: with an empty adapter, one failure branch shows the error view, and the other shows the empty view and passes the request to `handleError`.